When the server answers a pipeline request, the responder passes the answer on to the page with its payload and error in a confusing order. The page should receive the pipelineResponse event with arguments in the order [error, serial, output], which is the order the page expects.

Today PipelineResponder.respondToEvent takes (args, error, data). It splits args of the form webViewId:callId, looks up the SGWebView in the registry and calls respond(data, callId, error) on its event helper. A missing view only logs a warning. The parameter order on each side is easy to misread. The event helper now exposes sendPipelineResponse(error, serial, output), documented as the pipelineResponse event [error, serial, output], so the responder has to call that method in its order.

I am also renaming data to output and putting output before error in respondToEvent's own signature. That makes every caller of respondToEvent swap its last two arguments. I still need to find and update those callers, or the payload and the error will quietly trade places. Parsing args and handling a missing view stay as they are. A test should check that the payload reaches the event's output slot, the error reaches the error slot, and callId arrives as the serial.